Layout and view IDs are currently read from two hand-kept holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The view bindings and adapters should instead use the standard generated resource class, `resources.R`, with its `R.layout` and `R.id`. This keeps every lookup tied to the real resource table, so holder constants cannot drift out of sync and no second source of truth has to be maintained. Behaviour at runtime should stay exactly the same.

Right now HeaderListBinding inflates its layout through `LayoutIds.headerList`. In `bind` it resolves `mainLayout`, `toolbarInclude`, `recyclerList` and `emptyText` through `ResourceIds`, and each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. ToolbarFrameBinding and RadioOptionsBinding3 follow the same pattern, while RecyclerListBinding7 throws a NullPointerException directly on a null result. I want the generated `R` class to be the only place these integers come from. Then a renamed or deleted layout or id fails at compile time against the actual resources, instead of depending on the holder classes being kept in sync.

The change is mechanical. The two imports become one `import resources.R;`, layout references become `R.layout.*`, and id references become `R.id.*`, using the same names. I keep all casts, null checks and the `missingId` control flow as they are. The comments about `mainLayout` being a LinearLayout here and a ConstraintLayout or other class elsewhere still hold, because the shared id is only a number and each binding's cast still depends on its own layout. Doc comments that mention `LayoutIds` need the same rename, as in RecyclerListBinding7.

The same swap has to reach ToolbarFrameBinding, RadioOptionsBinding3, RecyclerListBinding7, PhotoPagerAdapter and any other users. After that I should check whether anything still imports the holder classes before they can be dropped. A test should inflate each binding and check that `bind` succeeds with the expected view types. A layout missing one id should still fail with the resource name in the error, so the new ids resolve to the same resources.